Some local variable names in MenuFragment say nothing about what they hold. `zNum` is really the synthetic list position passed to the simulated click that selects the current renrodex. `followersNum` is really the formatted "followed for N days" text, not a follower count. Rename both so the code reads correctly and the comment about the click position lines up with it. Behaviour must not change. Similar naming cleanup is happening across other fragments.

In the menu setup, `zNum` starts at 2. The loop over the renrodex list sets it to i + 2 when an item's id equals `mModelActivity.mRenrodexId`, and then it goes to `mItemClickListener.onItemClick` as the position argument. The comment above already explains the offset: adapter index i + 1 is that row after the header, and the click handler subtracts one more, so the value is a click position, not an item count. I'll call it `selectedClickPosition` and update the comment's example to use the new name, so the comment and code stay in step. In the view holder, `followersNum` holds the result of formatting `mRenroDex.days` into the "关注%1$d天 " string. That is text about days followed, not a number of followers, so `followDaysText` fits better.

Both are local variables, so nothing outside this method is affected. The initial value 2, the i + 2 rule, the call arguments and the format string all stay exactly as they are. Other fragments are getting the same kind of renaming at the same time, but those changes are independent of this one. No new tests are needed. It's enough that the project compiles and the menu still selects the current renrodex, or the first one when none match.